The company page opens the image browser by passing a bare 1 as the mode argument for each of its six thumbnails. The same literal appears at every other place that opens the browser, and in the browser's own default. A reader can't tell that 1 means display-only viewing. If the mode values change, these call sites will silently break. Call sites should state the display mode by name, without changing behaviour.

In MyCompanyActivity's click handler, each of the six thumbnails (two for each of the three categories) calls ImageBrowserActivity.create(this, 1, index, title, list). The literal 1 is the "type" extra. ImageBrowserActivity already declares ImageType.Type_Display = 1, but nothing here references it. Inside the browser, initView also reads data.getInt("type", 1), so the same number is hard-coded there as well. Behaviour is correct today. The meaning is implicit, though, and if the constant ever moves, these calls would keep passing 1 without anyone noticing.

I'll replace the literal with ImageBrowserActivity.ImageType.Type_Display in all six calls. The index arguments 0 and 1 stay as they are. They select which image opens, and it would be easy to confuse them with the type, so I'll leave them as plain numbers. The other callers get the same treatment: MyShopActivity's four document rows, ShopDetailsActivity's banner and both avatar taps, and AuthorizationActivity's four rows. The browser's getInt default and its doc comment should also point at the constant, so the default and the callers share one source. Since the constant's value equals the old literal, no behaviour changes. A test only needs to confirm that opening a thumbnail still starts the browser with type equal to Type_Display at the expected position.